The fragment lifecycle callback that reports page start and end to MobclickAgent checks against com.gyf.immersionbar.SupportRequestManagerFragment, but the immersion bar library's headless fragment goes by a different class name. Those invisible helper fragments should be kept out of page analytics, and the project needs to compile against the current library.

Right now both onFragmentResumed and the paused/end path skip MobclickAgent calls for Glide's SupportRequestManagerFragment and for com.gyf.immersionbar.SupportRequestManagerFragment. The immersion bar library probably names its headless support fragment SupportRequestBarManagerFragment in the version we use. If so, the current reference either fails to compile or no longer matches the real fragment. The bar fragment would then be reported as a page. I'm changing only the immersion bar class reference in both checks and leaving the Glide check alone.

I keep the two conditions identical. The comment in the file says the same test must sit in both callbacks so that every onPageStart has a matching onPageEnd. If I changed one and not the other, page sessions would be left unbalanced. I also need to look at other files that may import or refer to the old immersion bar class, and at the library version in the build. A test should check that resuming and pausing a SupportRequestBarManagerFragment fires no MobclickAgent calls, while an ordinary fragment still gets a paired start and end.